The training course list shows each course's start and end time exactly as the server sends it, so the period under the course name is hard to read. Teachers should see both ends in a plain readable form, like "yyyy-MM-dd HH:mm ~ yyyy-MM-dd HH:mm".

In C_lessonMainActivity.bindRow the subtitle joins item.optString("sdate") and item.optString("edate") with " ~ " and shows them untouched. Whatever raw format the server uses ends up on screen. Other screens probably already turn raw dates into readable text through DateTools, and the file list looks like it is getting the same treatment. So I would rather run both ends through DateTools.formatByStyle, with false and style "8", than write a new SimpleDateFormat by hand in this activity. Style "8" most likely gives date plus hour:minute, but I still need to check that it prints exactly "yyyy-MM-dd HH:mm".

I also need to check what formatByStyle does with an empty or missing value, because optString returns "" then. The " ~ " separator and the click handler stay the same. The course test should open 研習課程 and assert that the list text contains today's date at 09:00, then " ~ ", then today at 16:00.